The shared animation helpers that every actor calls have meaningless names: one returns the current animation state, one steps the frame counter forward, and one rewinds it. Anyone reading a subclass such as HeiChaoSkillScreen, BattleScreen, Hero or PlayerUnit has to open the base class to learn what each call does, and the draw and update code is hard to follow. Give these three helpers names that describe what they do, consistently in the base class and at every call site, with no change in animation or drawing behaviour.

Today the actor subclasses drive their animation through three base-class helpers whose names say nothing: load1000(), loadSpHuo() and load2514(). Their roles can be read from how they are used. In HeiChaoSkillScreen's draw switch, load1000() is the value passed as the state argument to drawFrameAt or drawSprite, next to skillImage, frameData, frameTable and animData. In PlayerUnit it indexes maps2404 to get the length of the current motion. It sits beside the setter setAnimState, so it is probably that setter's getter. loadSpHuo() opens each update routine (selectAnim, playAttackAnim, playWalkAnim when selected, the case 10 branch that also steps animStep), so it probably advances the frame counter that getFrame() reads. load2514() runs only when getFrame() has reached or passed the length of the current animData entry, so it probably rewinds the frame to the start.

The problem is only readability. The odd names are unclear and give no hint of purpose, so every reader has to check the base class to understand, for example, the walk and attack end-of-sequence checks in playWalkAnim. I still need to read the Actor bodies to confirm each inference before I pick names. Assuming they hold, I rename them getAnimState(), advanceFrame() and resetFrame(). The first pairs with setAnimState. The other two read naturally alongside getFrame().

I could keep the old names as thin wrappers that forward to the new ones, or mark them deprecated. That only makes sense when outside callers exist. Every caller lives in this project, and keeping both names would leave two ways to say the same thing. A straight rename across the base class and all subclasses is cleaner. I also choose not to fold the repeated "if getFrame() >= length then resetFrame()" pattern into a helper. That would change how the code is structured, and I want this change to leave behaviour and control flow exactly as they are.

The risky part is name clashes. Before renaming, I need to check that no Actor subclass or Unit already declares a method called getAnimState, advanceFrame or resetFrame. If one does, the rename would silently turn it into an override or an overload and change which code runs. The call forms vary: bare calls in HeiChaoSkillScreen and inside BattleScreen's case 7 block, and this.-qualified calls in Hero. A text search has to catch all of them. It also must not touch unrelated identifiers that merely contain the old names. Comments that mention the old names need updating too.

Beyond this file, the work covers the Actor base class, where the definitions live, and every subclass that calls them. I know of BattleScreen, Hero and PlayerUnit, and there are probably more. Together with HeiChaoSkillScreen they need the same three substitutions. Field names such as animStep, animFrame and animIndex and the SpriteBank tables stay as they are. So do the comments that explain the hit-effect overlay index being kept within 0 to 3.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. It should step an actor through a walk sequence and confirm three things: the frame advances on each update, it resets once getFrame() reaches the animData length, and selected becomes false at that point. In the stateEnd branch, selected becomes false as well. In the stateStart and stateBreak branches, only the frame resets and selected is left alone. Finally, the draw path should receive the same state value that setAnimState last stored.